The survey lookup code in SurveyManager is hard to read. Both places that search the stored survey preferences for the current gateway and event cast each element to SurveyPref inside the predicate and cast the result again. The names are confusing too, such as survey1, survey2 and surveyPref1. The lookups should read plainly while keeping the same behaviour. The first matching preference for the gateway and event should still be used, and whether a survey is shown or counted should not change.

Both lookups fetch preferences with getPreference("keySurveyPref", SurveyPref::class.java) and then call find on the result. Inside each predicate the element is cast to SurveyPref and given a second name, and the result of find is cast to SurveyPref? afterwards. Because the preference call already takes SurveyPref::class.java, the collection is probably typed as SurveyPref already, so both casts are likely redundant. I still need to confirm the return type of getPreference before dropping them. If it turns out to be untyped, I would convert it once instead of casting inside the lambda. I also want to rename the locals. In the first method the matched result is called survey1, which collides in meaning with the survey parameter, so I'll rename it surveyPref and call the lambda parameter pref in both places.

The logic stays exactly as it is. find still returns the first element whose gatewayId equals gateway.gateWayId and whose event matches, and it still returns null when nothing matches. The null result still flows into shouldShowComfortSurvey and shouldShowTemperatureSurvey, and still skips the surveyPref != null branch that increments count and sets firstTimeStamp when it is -1L. SurveyEvent.valueOf(survey.event) is still evaluated inside the first predicate, so an unknown event string behaves as it does now.

The same tidy-up is going on elsewhere in the project, such as renaming the bridgeId and gatewayToAttach parameters of the setup service. This lookup change stands on its own, though. A test should check three cases: a stored preference that matches both gateway and event is found and updated, a preference that matches only one of the two is ignored, and having no stored preferences at all still goes down the null path.